WallpaperLoader still uses unclear short names: gd2 for its state fields and ac4.e0 with sf0.l to run the file task. Readers can't tell what these are. It should use the standard Compose state and coroutine names, matching the rest of the codebase, and behave exactly as before.

The loader keeps two state holders typed gd2<CachedResult?> and gd2<String?>. In the fallback branch of execute(), it runs WallpaperFileTask(source, null) through ac4.e0(sf0.l, …). Other parts of the codebase now use Compose's MutableState, and ModuleActionCoroutine runs its blocking action with withContext(Dispatchers.IO, …). That strongly suggests gd2 is MutableState, ac4.e0 is withContext and sf0.l is Dispatchers.IO. I'll confirm that before swapping the names.

This is a rename only, so the file work should stay on the IO dispatcher, and the branches for the other modes stay as they are. Callers that build WallpaperLoader probably pass in state objects, so their types need a look to make sure they are MutableState. I also need the imports for MutableState, Dispatchers and withContext. A test should pin down that the fallback mode still produces the same File and fills bitmapState and pathState as before.